The takeaway progress delegate, which renders the type 41 three-step progress, no longer compiles. It imports ColorUtils, DimenUtils and DrawableUtils from the old mxbase util package, but the shared helpers now live under the utils package. The imports need to point there so the module builds again.

This delegate imports ColorUtils, DimenUtils and DrawableUtils from com.elsazo.mxbase.util. The helper classes have probably moved to com.elsazo.mxbase.utils, so those imports no longer resolve. The other delegates and screens using these helpers have the same stale imports, including TextFormatUtils, DateUtils, ResourceUtils, KeyboardUtils and ToastUtils in some of them. I plan to update them all together, because one file left on the old package keeps the build broken.

The fix is to repoint the three imports to the utils package and leave the rendering code alone, since the class names and calls stay the same. I could instead add a compatibility shim in the old package, but that would keep two paths to the same helpers alive, so renaming the imports is cleaner. No behaviour changes, so there is no test to add. A clean compile of the module, with no old package references left, is the check.